The audio player screen has several small playback bugs. Rotating the screen or otherwise recreating the activity restarts the track that was auto-played from the launching intent. When no playlist is loaded yet, assets are opened from the bare URI and not from the default audio folder. After a track stops, the current-time display can stay hidden if it stopped partway through a blink. A saved repeat mode is ignored whenever a playlist is built, so it always falls back to off. Separately, the background cache-state scan reads the activity's playlist and service fields repeatedly, and these can change or become null while it runs. Playback and cache status should behave consistently across all these cases.

In onCreate I read "AutoPlayTrack" from the intent whenever the intent is non-null. When the activity is recreated, for example on rotation, getIntent() still returns the original launching intent, so autoPlayTrack is set again. Then updateAdapter or onServiceConnected starts that track a second time. The extra should only be used on a fresh launch, so I'll add the condition savedInstanceState == null. I prefer this to clearing the extra from the intent, because it also holds if the intent is redelivered. A recreated activity keeps -1 for autoPlayTrack unless something else restores it.

In the asset-opening branch, the folder is null when playlist is null, so the asset path becomes just the URI. Items in this app probably live under a default audio folder. Playlist.DEFAULT_AUDIO_FOLDER looks like the value a playlist would carry by default, so I'll fall back to it. I'm keeping the existing null/empty guard so that an empty default still works. I should still check what that constant actually holds.

In the stop/cleanup path, blinkTask.stop() halts the blinking of the current-time view. If the blink stops while the view is in its hidden phase, the view stays invisible afterwards. I'll set currentTimeView back to VISIBLE right after stopping the blink, guarded by a null check. This runs before the cached views are dropped, which is why the reference is still live at that point.

Both playlist-building paths hard-code RepeatMode.OFF even though shuffle mode is resolved from settings. I'll read "REPEAT_MODE" from getAudioPreferences() and fall back to OFF.name(). RepeatMode.valueOf throws if the stored string doesn't match a constant. That is acceptable only if every writer stores an enum name(), so I need to confirm the writer does that. Wrapping the read in a try/catch is the alternative if I find legacy values.

The cache-state AsyncTask's doInBackground reads radio.playlist and radio.audioService many times. Those fields live on the activity and can be reassigned or nulled on the UI thread while the loop runs, for example on unbind or a playlist switch. A null check at the top therefore doesn't stop a later NullPointerException. It also doesn't stop a mix of two different playlists' sizes and items. I'll capture currentPlaylist and player into final locals once, then use only those. The playlist object itself could still be mutated, but the existing per-item null check covers a shrunk list. I considered synchronizing instead, but a snapshot is simpler and enough for a status scan.

Tests should cover these cases. Recreating the activity with a saved state does not set autoPlayTrack. A null playlist resolves an asset URI under the default folder. Stopping during a hidden blink phase leaves the time view visible. A stored repeat mode ends up in the built playlist, and OFF is used when nothing is stored. The cache task survives the service or playlist being nulled mid-run.